In ProduzioneNettaIP, getLiquidatoreDeduzioni builds a DeduzioniIrapIP, stores it in a local variable and then returns that variable. The extra variable adds nothing. The method should return the new object directly, so it reads more simply and behaves exactly as it does now.

Right now getLiquidatoreDeduzioni creates a DeduzioniIrapIP from rc, deduzioniMapping, the inherited fields d, doc and quadro, rigaTotale, limiteUlterioreDeduzione and the literal 19000. It puts the result in a local typed as DeduzioniIrap and returns that local on the next line. Nothing happens to the variable in between, so it is pure noise. I'll return the constructor call directly. The return type is already DeduzioniIrap, so the upcast the variable performed happens implicitly and nothing about types changes.

The argument order and the 19000 limit stay exactly as they are. I also keep the comment that the IP over-12-month limit is 19000 and IE uses 14700, because it still explains the constant. This is a local cleanup, so no caller or other class needs to change. A test only needs to confirm that the method still returns a DeduzioniIrapIP built with the same inputs, including the 19000 limit.